AdDisplayController has a debug shortcut in loadAdWithTimeout, showDialog and showWithTip. When debug flags are on and a stored debug value matches, it should skip the normal ad flow and complete or show the ad right away. Today these checks read the value with the key-value store's plain string lookup, which probably does not go through the same path the debug setting is stored under. All three checks should read it through MediaStoreKeyValueStore's property lookup instead, so turning the debug value on reliably changes ad behaviour during testing.

Each of the three entry points first clears the handler's pending callbacks. Then, if DebugFlags.isEnabled() is true, it reads a value from MediaStoreKeyValueStore.getInstance() using a key and a default, both produced by StringDecoder.decode. If the result equals a third decoded string, it takes a shortcut. loadAdWithTimeout posts notifyAdCompleted on the main thread after 2000 ms, showDialog posts showAdNow after 1 ms, showWithTip posts showAdDeferred after 1 ms, and each returns early. All three read the value through getString. The debug value is probably kept as a property in the store, so reading it that way likely does not match how it is written, and the shortcut may not fire when it should.

The fix I want is narrow. I will switch the accessor in all three checks from getString to getProperty and keep the same key, default, comparison value, delays and early return. I am changing only the read, not moving the check into a shared helper, even though the repeated expression suggests one. That keeps the scope to the lookup itself and leaves the call sites and timing alone. getProperty is an existing method on the store, but I still need to check that it takes the same two arguments and returns a String that can be compared with equals. If it can return null while getString never did, the equals call would throw, and I would need to flip the comparison or guard it. I also need to check that nothing else in the project reads this debug value through getString, or the two readers would disagree.

A test should cover the following. With debug enabled and the property set to the matching value, loadAdWithTimeout calls notifyAdCompleted after the 2000 ms delay and skips the normal flow. showDialog and showWithTip post showAdNow and showAdDeferred respectively. With the property unset or different, or with debug disabled, the normal flow runs.